Feature-flag checks in the app read `isEnabled` as a property. The flag API is moving to an explicit `isEnabled()` call, so every call site, including the track context menu's "Add to My Music" gating, must use it. Flag behavior must stay exactly the same.

Today `shouldShowContextMenuAddToMyMusicButton` reads `Feature.not_library_or_detail_track_context_menu_add_to_my_music.isEnabled` for `ContextMenuPageType.LONG_PRESS`. For every other page type it reads `Feature.track_context_menu_add_to_my_music.isEnabled`. Both are property reads. The `Feature` flag check is becoming a function, probably so each call clearly evaluates the flag at that moment. Property-style call sites will then no longer compile. I could leave a property alias in place, but that would keep two ways to ask the same question, so I am updating callers instead. This file is one of many with the same mechanical change.

The `when` branches and the flag chosen for each page type stay exactly as they are. Only the access form changes. In other call sites the conditions keep their order, so short-circuiting still decides when a flag is read, for example in `isAugmentedShuffle(seed) && ...`. A test should check that `LONG_PRESS` follows only the long-press flag and that any other page type follows only the general flag.